The badge wall banner and the user info dialog banner hide their page indicators by passing the bare number 8. Readers have to know that 8 means "gone", which makes the intent unclear. Both calls should state their intent plainly, with no change in behaviour.

In BadgeWallFragment the badge banner builder calls setIndicatorVisibility(8), next to setScrollDuration(2000) and setPageStyle(8, 0.65f). UserInfoDialog calls setIndicatorVisibility(8) in the same way in its banner chain. The literal 8 is Android's value for View.GONE, so the indicator is hidden today. The number only works if the reader recalls that mapping, and next to the other 8 in setPageStyle it is easy to misread. Swapping it for View.GONE keeps the value the same and makes the call say what it means. I'll check that View is imported in both files.

I'm leaving setPageStyle(8, 0.65f) alone. That 8 is the banner library's own page style code, not a View visibility. Writing View.GONE there would be wrong even though the value matches. No test should be needed, since the compiled constant is the same. A quick look at both banners to confirm the indicators are still hidden is enough.